In the Viajeros services screen, a service planned from an accepted independent quote has no link back to that quote. Its «Presupuesto PDF» always prepares a fresh preview from the service. Its «Facturar» does not reuse the accepted quote's lines for «Nueva factura». I want «Presupuesto PDF» on such a service to open the Presupuestos screen with the linked quote, and to say which quote it is and that its PDF comes from «PDF». I also want «Facturar» to leave that quote's invoice draft, with the customer's address, ready in «Nueva factura». That way the customer sees the same figures they accepted.

Today `IndependentQuotesScreen` takes the token, account, company and an `onInvoice` callback. On entry it runs one `LaunchedEffect`, keyed on account and company, that reloads and reports "Presupuestos actualizados." No caller can ask the screen to open a particular quote. The services screen's «Presupuesto PDF» can only navigate here, not point at a quote. On the invoice side, `acceptedQuoteInvoiceDraft` is private and suspend. It fetches the draft, resolves the customer's address through `customerStore.pendingDetails`, and writes the «Nueva factura» draft in one body. Nothing outside this file can write a draft it already holds.

For opening, I'll give the screen an optional `toOpen: MutableState<JSONObject?>`, defaulting to null so existing callers are unaffected. The services-side actions own that state and set it before switching screens. In the same launched effect, after `reload()`, I read the value and clear it right away. Clearing matters: if it stayed set, a later recomposition with a new account or company would reopen the same quote. I considered a plain quote id parameter, but then the screen would have to look the quote up after the reload. The caller already holds the JSON, and a mutable state lets it be consumed exactly once.

What the screen does with the quote depends on its workflow state. If `quoteWorkflow(linked, required = false)` does not report it as accepted, I put it straight into `editing`. An accepted quote is left in the list, since it should probably not be edited. `quoteWorkflow` might throw on odd data, so I wrap it in `runCatching`; a failure then counts as not accepted. Either way the status line names the quote with `independentQuoteNumber` and explains that its PDF is made with «PDF». When nothing is pending, the message stays "Presupuestos actualizados."

For invoicing, the services side gets an `AcceptedQuoteInvoiceDraft` from its own flow and needs to save it the same way. I'll split off an internal `storeAcceptedQuoteInvoiceDraft(api, token, accountId, company, draft, address)`. It keeps the existing body: the invoice profile's series and payment terms, the transfer payment method when an IBAN exists, and the customer fields. The customer address now comes from the parameter instead of `details`. The existing private function keeps fetching on the IO dispatcher and passes `pendingDetails(...).address`, so its behaviour stays the same. The new function is not suspend; callers have to run it off the main thread, since it calls `api.invoiceData`.

A test should set up a priced service with a customer. It checks that «Presupuesto PDF» fills the preview with that customer and the loaded billing profile, and that the created PDF shows the tax added. It then links a service to an accepted quote and confirms that the quote is what ends up in `independentQuoteToOpen`. It also confirms that «Facturar» leaves a saved invoice draft carrying the quote's customer, while a service without a quote leaves none.